In the church-list activity test, the row-name helper spells out the fully qualified android.widget.TextView inline while every other widget type in the file is imported. This is inconsistent and noisy. The class should be imported and referenced by its short name, with no change in test behaviour.

In ListaIgrejasActivityTest, the lista helper walks the RecyclerView's children and reads each card_igreja_nome view through findViewById<android.widget.TextView>. The file already imports Button and EditText from android.widget. Only TextView is written out in full, and that makes an already long one-liner harder to read. It fits with the tidying going on alongside it in the other tests, which import ImageView and use it by its short name.

The fix is to add an import for android.widget.TextView, next to the other widget imports, and use the short name in the helper. I could instead alias it or leave the fully qualified name. Neither gains anything, and importing matches the file's own style. Nothing else refers to TextView here, so nothing else has to change. Behaviour stays the same. No new test is needed, but the existing tests that call lista must still compile and pass unchanged.